The claim summary screen still reads the provider and the claim items through the old claim submission fields. The claim model now keeps the provider name under the payment method and the items under the claim items info. The summary needs to read from these so that the provider name, the items list, the total and the provider view keep working against the current model.

In SummaryFragment, three places read the claim submission through fields the model no longer keeps. The total row sets the provider name from claimSubmission.provider.name and adds up amounts from claimSubmission.itemList.items. refreshClaimItems pulls its items from that same itemList. The HC/DC PMB branch passes claimSubmission.provider to binding.providerView.setup. The provider data has moved to paymentMethod, which carries providerName, and the items now come from claimItemsInfo.getItems(). I point each of these reads at the new source. The signature details screen makes the same items change through claimItemsInfo.getItems(), so both screens read items the same way.

I keep the safe-call chains so that a missing submission, payment method or item list still behaves as it does now. The total stays 0.0, refreshClaimItems skips its work when items is null, and the provider view stays unset. I still need to check that providerView.setup takes the payment method type, since it used to get a provider. Tests should check that the provider name shows paymentMethod.providerName, that the total adds up the amounts from getItems(), and that a null chain gives 0.0 and an empty list.